The kind arguments given to TypedPreference in EmbeddedAdTrackingConfig go through locals of ad hoc types, StringValueKind and MessageKind, read from FieldKind constants. Other preference holders do the same with their own differing names. These should all use protobuf's own field-type enum, so every preference describes its string key and message value the same way.

Right now the static initializer of EmbeddedAdTrackingConfig reads FieldKind.STRING into a StringValueKind local and FieldKind.MESSAGE into a MessageKind local. It then builds adTrackingUrls with the EmbeddedAdTrackingUrls default instance as the fallback value. Sibling holders name the same two ideas differently: ValueKind, NumberKind, StringFieldKind and FieldType, often mixed within one class. The kinds describe protobuf field types, and com.google.protobuf.WireFormat.FieldType already has STRING and MESSAGE. So I type both locals as WireFormat.FieldType, read them from that enum, and add the import. I prefer this to making the local wrapper types uniform, because the wrapper would only copy an enum protobuf already ships.

The default instance and the rest of the initializer stay untouched. TypedPreference's constructor probably has to accept WireFormat.FieldType, so the constructor and its callers across the other holders need to move together; I still need to check that none still pass the old kinds. A test should confirm that adTrackingUrls reports STRING and MESSAGE as its two kinds and falls back to the default EmbeddedAdTrackingUrls.